The iGO package detail screen in the store module no longer builds against the current shared libraries. The base activity hooks, status-bar and display helpers, logger, click, navigation, resource, alert, text and tracking extensions it calls have been renamed or moved, and the sibling detail screens are moving to the same set. This screen needs to call the current library surface and behave exactly as before: same status bar, tabs, wishlist, buy flow, fragments, alerts and analytics events. Until it does, the module does not compile and the store cannot ship.

This activity still calls the old helper surface. It overrides setStatusBar and initView, pads toolbars through BarUtil.setPadding, and reads the screen size through DisplayUtils.screenHeight and BarUtil.statusBarHeight. Resources go through property-style extensions such as R.string.x.string, .color, .dimen and 2f.dp. Clicks use setThrottleClick, routing uses navigate and navigateFragment with an `it` Postcard parameter, and errors use showAlert and Logger.error from the log package. Tracking uses trackClick and trackAction. The shared base activity and extension packages now expose different names, so none of these resolve.

The cause is a library-wide rename, not a behaviour change. I will keep the logic as it is and map each call to its current equivalent. The base hooks become initStatusBar and initViewAndEvent. BarUtil's light status bar, transparency and padding helpers, along with getStatusBarHeight, take their current names, and DisplayUtils.getScreenHeight replaces screenHeight. Resource access becomes getString(), getColor(), getDimension() and dpToPx(). Clicks use clickWithTrigger, routing uses navigateToActivity and navigateToFragment, and bold text uses makeBold. setTextSafe now comes from the common utils package rather than mogosdk. showAlert maps to showTopNormalAlert, trackClick to tcClick, trackAction to trackEvent, and the logger moves to the logging package as Logger.e. The sibling Mogo, iVoice and iGlobal screens are moving onto the same names, so I am not adding local shims or aliases that would leave this screen on the old API.

The navigation lambdas change shape. They now run with the Postcard as receiver, so `it.withObject("data", vouchers)` becomes a plain withObject call. The same applies to the photo viewer's data and index, the postal-rates fragment's withInt and withDouble, and the recommend fragment. The postal-rates block reads shelvesId inside the lambda, and that still works under a receiver. The early exits in the wishlist and buy handlers are labelled returns, so return@setThrottleClick has to become return@clickWithTrigger or the build fails.

A few spots need care. The view-visibility helper is now a function named isVisible() in mogosdk. The same file also uses the androidx isVisible property, on flyTabs in tabsBottom and when assigning visibility to flyVoucher. Kotlin tells a property from a call, but I need to confirm that the new helper means the same thing as isViewVisible. If it does not, the spacer sizing in the contentBottom chain would change quietly. The wishlist add also fired trackAction("add_to_wishlist") with an empty block, so I have to check that a trackEvent overload taking that trailing lambda exists and sends the same event. The existing trackEvent("iGO商品_收藏") call must not change. The buy button's empty click handlers, used for sold-out and removed states, should still swallow taps after the rename.

Beyond this file, the other detail activities and any remaining callers of the old extensions need the same treatment. I also want to confirm the old imports are really gone, so nothing still compiles against the previous names.

Testing is mostly about keeping behaviour the same. Several things need checking:
- The module compiles.
- The toolbar elevation still flips at the same scroll threshold.
- Tapping a tab scrolls so the section top lands at tabsBottom().
- The photo viewer opens on the tapped index.
- Logged-out wishlist and buy taps toast and go to /auth/main.
- The wishlist toggle still records both events.
- Sold-out and removed states show the right label and ignore taps.
- A failed result still shows the request_error fallback alert.